The fragment's loading-indicator dismissal is being renamed across the app. The seller request callback still calls the old method name, so it will no longer compile or hide the indicator. It needs to follow the rename so that loading is dismissed after every success and every error.

Today SellerRequestCallback calls fragment.dismissLoadingDialog() first thing in both onRequestSuccess and onRequestError. Then it branches on resObj.getCode() for success, or shows a toast with exceptionMsg for errors. The fragment's method is being renamed to dismissLoading, probably because the indicator need not be a dialog. Once it is renamed, the old calls break the build. StoreListRequestCallback makes the same switch, and other callers probably need it too.

I keep the call at the top of both handlers. The existing comment says the dialog is dismissed on every outcome, and dropping or moving the call could leave a spinner stuck on error. A compatibility alias on the fragment is the alternative, but it would leave two names for one thing. A test should confirm that the indicator is dismissed on both success and error paths. I should also search the project for any remaining dismissLoadingDialog callers.